The transfer-function editor code is hard to read because names are misleading. The alpha-point helpers in the gradient color panel call their AlphaHist values "colorHist", so they look like color-point code. The method called after a transfer function is loaded from file has an odd capitalised name that breaks Java conventions. The loading code in the main window names its separator flag after something unrelated. Names should say what the values are, so later changes to the alpha and color handling are less error-prone. Behaviour must not change.

In the gradient color panel, getNearestAlphaHist walks alphaPoints and keeps the AlphaHist whose gray value falls within tolerance of the converted x position and is closest to it. Its locals are still called colorHist and nearestColorHist, and the overloaded convertColorHist(AlphaHist) names its parameter colorHist. That is probably copy-paste from the ColorHist version. Reading the two side by side, you cannot tell which collection is in play. AlphaHist.compareTo has the same problem. The public FTOpened method sets colorPointsChanged, repaints and tells the listener there is no selection. Its capitalised name looks like a type, and "FT" reverses the usual "transfer function" abbreviation.

I'll rename the AlphaHist locals and parameters to alphaHist and nearestAlphaHist. I'll rename FTOpened to tfOpened, which means updating its caller in the main window's file-loading routine. While there, I'll rename isLDPRead to isSeparatorRead, because it only records whether the "-" line has been seen, and rename the JPanel called test that wraps the tab pane. I'll also replace the terse ArrowPlot comment on updateEqualLength with a sentence saying what true and false mean.

I'm keeping convertColorHist's name and its overload rather than adding a convertAlphaHist. Renaming it would spread the change to every call site for little gain, since the parameter type already shows which overload runs. The bitwise & in the tolerance check stays as it is. Both operands are plain comparisons, so switching to && would be a separate cleanup.

FTOpened is public, so I still need to search the project for any other callers before renaming it. Nothing should behave differently. A test could load a transfer-function file and check that the listener gets its no-selection notice. Another could check that getNearestAlphaHist still picks the closest point inside the tolerance window.